The QuestTypeList stub has the wrong shape for its callers. Its list(int) lookup declares an ObjType return even though this is the quest list. It also carries a getById(int) method returning ById. Lookups should hand back QuestType, and the stray method should go, so calling code type-checks cleanly.

Right now QuestTypeList holds several unwritten stubs: get, getById, getQuestType, handleOpcode988 and list. Every one of them throws UnsupportedOperationException. list(int) says it returns ObjType. That looks copied from ObjTypeList.list, which returns ObjType but takes two ints. A quest type list returning object types is wrong for anyone using the result as a quest definition. getById returns a ById type that fits nothing else in the class, so it is probably a leftover. I'm removing it rather than retyping it, since getQuestType(int) already covers lookup by id.

I'm changing list(int) to return QuestType and keeping its name and parameter. The neighbouring skeletons are being reshaped the same way, with stray methods dropped and return types corrected. Anything that still calls getById, or assigns list's result to ObjType, has to be found and updated; that still needs a look. A test can't exercise behaviour yet, so the check is that the project compiles with list typed as QuestType.